Casting the concealment skill has no test coverage. We want a test proving that a cast with too little Qi is refused with the cost failure message and leaves the concealment mask off. With enough Qi, the cast should toggle the mask on, spend the cost, and make death messages name the player as "a masked cultivator". Without this, regressions in the skill's gating and its visible effect can slip through.

The test class already has helpers for this flow. `player(...)` creates a uniquely named test player, `run(...)` runs commands as that player, and `cast(id, slot)` casts and returns text I can search for failure keys. `press(slot)` triggers a bound slot, and `enabled(id)` reports toggle state, as the existing Qi coating test does. Concealment has no test at all. I'll grant `ascension:passive/concealment` and the `ascension:qi_cultivation` path, then set Qi directly through `AscensionResourceTypes.QI`. At 4 Qi, casting `ascension:castable/concealment` into slot 2 should return output containing `ascension.skill.fail.cost`, and the passive should stay disabled. This pins down that a refused cast doesn't flip the toggle as a side effect.

Then I raise Qi to 7 and press slot 2. The passive should be enabled and Qi should drop to exactly 2.0, which implies a cost of 5. That exact amount should come from the skill's cost definition, so I'll check it before committing. For the visible effect I'll assert on `ConcealmentService.deathMessageIdentity(player)` returning "a masked cultivator", which means importing that service. Checking the identity string is more useful than checking only the toggle flag, because it proves the mask actually changes what others see. No other files need to change.